The note screen installs a window insets listener on the activity's decor view, and that listener is never removed. After the note screen closes, the listener still holds the old fragment and binding and keeps handling insets for the whole window. The listener should stop applying once the screen's view is gone, without removing a listener that the next screen has already set.

Today, while the view is being set up, NoteFragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView with a NoteInsetsListener built from this fragment, its binding and tail. Nothing clears it. The decor view belongs to the activity, so the listener outlives the fragment's view. It keeps a reference to a dead binding and may act on later inset dispatches. The plain fix is to set the listener to null in onDestroyView. But the next screen probably installs its own listener before an exit transition finishes and this onDestroyView runs, so clearing it without a check would drop the new screen's listener.

I will mark ownership by setting decorView.tag to this fragment when I install the listener. In onDestroyView I clear both the listener and the tag only if the tag is still this instance, compared by identity. The risk is that something else may use the decor view's tag; that still needs a look. The other NoteFragment needs the same guard. A test should cover two things: closing the screen with no successor removes the listener, and pushing a new screen before the old view is destroyed leaves the new listener in place.